Saving and listing custom pass templates is hard to read and hard to trust. The service calls the database layer through single-letter methods whose meaning is unclear. It also marks a locally created template by writing into the entity's `expiryMinutes` and `validUntil` fields, while its queries filter on the DAO's `SyncVersion` property. This should be expressed in the query library's ordinary transaction, filter, delete and list operations and in sync-version and sync-date terms that match the DAO. A custom template must then be reliably replaced on save, returned by the listing, and left alone when synced templates are pruned.

Today the save path opens a transaction with `db.a()`. It builds a query with `queryBuilder.a(...)` over operator id, `SyncVersion` equal to `Long.MAX_VALUE`, and template id, then runs `queryBuilder.b().b()`. It inserts a fresh `_PassTemplate` after nulling `validUntil` and setting `expiryMinutes` to `Long.MAX_VALUE`, and ends with `db.c()` and, in the finally block, `db.e()`. `listPassTemplates` filters on operator and the same sentinel version, then chains `a(1000)`, `a(OriginName)` and `a().d()`. From these calls alone I cannot tell which is where, limit, order, delete or iterate. The entity field receiving the sentinel is named for an expiry, not a version. So the rule the comments describe, matching on operator, the `Long.MAX_VALUE` sync version and the route id, is not what the code visibly does.

I am naming every call by its intent. That means `beginTransaction`, `where` with `eq`, `buildDelete().executeDeleteWithoutDetachingEntities()`, `setTransactionSuccessful`, `endTransaction`, `limit`, `orderAsc`, and `build().listIterator()`. On the entity, the sentinel goes through `setSyncVersion` and the cleared timestamp through `setSyncDate`. I could keep `expiryMinutes` as the holder and only add a comment. But the DAO property is already `SyncVersion`, and the sync code in `PassTemplatesServiceImpl` would keep writing the version into an "expiry" field. Renaming the entity field is what makes property, field and intent line up, so the entity and the sync service change together with this service. The expiry concept probably still needs its own nullable field, which the entity gets separately.

The save path has some edge cases. `copyFrom` does not touch `passTemplateId`, `tag`, `syncDate` or `syncVersion`. On a new entity `syncVersion` would stay at the primitive default 0, so the explicit `Long.MAX_VALUE` assignment is essential. Without it the row would be invisible to `listPassTemplates` and open to stale pruning. Pruning uses `lt(version)` plus `notEq(Long.MAX_VALUE)`, so the sentinel row must keep that exact value. The delete does not detach cached entities, which seems acceptable because a new entity is inserted right after. The finally block still ends the transaction on failure, and an exception from the insert still reaches the caller rather than `callback.onError`. I leave that behaviour as it is in this change.

A test should save a custom template twice with the same template id and check that exactly one row remains. It should check that the row carries `Long.MAX_VALUE` and a null sync date. It should confirm that `listPassTemplates` returns that row for its operator, ordered by origin name and capped at 1000 entries. It should also run a sync with a lower version and confirm the custom row survives.